The utility class AppUtils2 has a meaningless name. It doesn't tell a reader that it holds system-level helpers such as API-level checks, app restart, logcat saving and leanback detection. Give the class a descriptive name and update every call site, including the Nougat check in ActivityTvSection, so the code reads clearly.

ActivityTvSection's launch method checks that the view is non-null and that the device runs Nougat or higher. It then sets the view's transition name to "postersec" and starts the activity with a scene-transition bundle. Otherwise it starts the activity plainly. The Nougat check comes from AppUtils2. That class also provides the Lollipop check, restartApp, saveLogcat and isLeanbackDevice to many other screens. The "2" suffix says nothing about what the class is for. A name like SystemUtils describes what it holds: device and OS-level helpers.

I am renaming the class, not splitting it into separate version and app helpers. A rename keeps the job a pure mechanical refactor and touches no behaviour. Every import and every fully qualified reference has to move with it. SetFragment uses the fully qualified form inline, so a simple import search would miss it. Some files outside the ones I'm editing probably still need a look. The gate stays at Nougat here, not Lollipop. The build compiling with no remaining AppUtils2 references is the main check. A launch test that confirms the shared-element start on Nougat or later would pin down that behaviour is unchanged.